The photo tests currently run with Robolectric's default graphics, so images are never really decoded or scaled, and the photo-selection screen is never checked for actually showing a picture. Photo tests should decode and scale images the way a device does, and should confirm that a photo is displayed before picking a week.

In the Fotos test class, the photo-selection flow opens the select fragment found by FotosActivity.FRAGMENT_FOTO_SELECT. It then clicks the tenth-week menu entry (index 8 of layout_menu) and confirms with tv_done. Nothing checks that the iv_image view ever receives a drawable. Under the default graphics mode, bitmap decoding and scaling are probably stubbed, so a broken image path could still pass. I want to annotate the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a class comment saying why. I am choosing the class over individual methods because every photo test depends on real decoding.

Real decoding is likely asynchronous, so idle() alone may not be enough for the drawable to appear. I plan to take the ImageView from the fragment's view and call await until getDrawable() is non-null, then go on with the week click. I assume AppTest provides an await helper that takes a condition; I still need to confirm that it exists and has a timeout. The test should fail if no drawable is ever set. It should also still check that selecting week 10 and pressing done works afterwards.